Navigating to the state-services (ESIA) check screen for a document or consultation leads nowhere today, because the app's destination list has no screen for that destination. Users need the check's sign-in prompt to appear, so they can confirm their account or an event through state services.

The app's destination matches map each Destination class to the composable that renders it: SignSuccess goes to SignSuccessContent, Monitoring to MonitoringScreen, and so on. Destination.Documents.EsiaCheck has no entry. Meanwhile EsiaCheckViewModel now exposes state, effects, onAuthClicked and onLinkOpened, EsiaCheckScreen drives them, and each mode, Account or Event, gets its own link fetcher in esiaCheckLinkFetchersModule, which PatientApplication now loads. Without a match, nothing renders the destination when it is navigated to.

I'll add a ComposeDestinationMatch with a ScreenQualifier for EsiaCheck, placed next to the other Documents entries. It forwards destination and sheetState to app.navigation.destinations.EsiaCheckContent, which should wrap EsiaCheckScreen the way the other *Content wrappers do. I use the fully qualified name rather than an import, and I still need to confirm that the wrapper exists in that package. A test should check that EsiaCheck resolves to this content for both modes.